On the streams screen, the embedded notification-permission prompt has no stream-specific wording: its title, message, accept button and deny button don't explain why stream notifications are being requested. It should show the stream notification title, message and accept label, with a cancel-style deny button, so users understand what they are agreeing to.

StreamsFragmentBinding finds the notification prompt view, notificationsEmbeddedDialog, and exposes it through permissionEmbedded. It also finds other views such as translateIcon. As far as I can tell from this class, nothing ever sets the prompt's text, so it shows whatever the view defaults to. The strings stream_notifications_title, stream_notifications_message and stream_notifications_accept probably exist already, and rooms_cancel can serve as the deny label. I still need to confirm these resources are present.

I'll set the text once in an init block, using root.context to resolve the strings, calling setTitleText, setSubtitleText, setAcceptButton and setDenyButton. I'm not doing this in the viewModel setter because the wording doesn't depend on the view model and should only be set once. Order matters: the init block must come after the property that finds notificationsEmbeddedDialog, or that property is still null at that point. A test should inflate the binding and check that all four labels match their resources.